The ForecastFragment base class does its Hilt setup through a set of project-local helpers: its own context wrapper, unwrap helper, assertion and precondition classes, an ad-state flag reader and an empty-list singleton. These duplicate what the Hilt, Dagger and Kotlin runtimes already provide, and they no longer match how the app component is exposed now. The fragment should attach, wrap its context, guard against re-attachment to a different activity, and inject its dependencies through the standard runtime pieces, as the file-scan fragments now do. Behaviour should not change.

Today the base class keeps a `HiltContextWrapper` in `componentContext`. It builds that wrapper once in `initComponentManager`, reads `AdState.isContextFixDisabled` into `contextCheckPending`, and also builds the wrapper for the cloned layout inflater. In `onAttach(Activity)` it uses `Assertions.checkState` with `HiltContexts.unwrap` to reject a second attach to a different activity. Injection casts `generatedComponent()` to a `GeneratedComponent` and then to `FragmentComponent`. It then pulls providers and the application context off `baseComponent`, checks that context with `inject.Preconditions`, and seeds the hourly adapter with `EmptyList.INSTANCE`.

Every one of those helpers has a counterpart in a library the app already depends on. `FragmentComponentManager.createContextWrapper` builds the wrapper, `findActivity` unwraps it, `dagger.hilt.internal.Preconditions.checkState` does the assertion, `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, `dagger.internal.Preconditions.checkNotNullFromProvides` checks provided values, and `CollectionsKt.emptyList()` gives the empty list. The file-scan fragment bases are moving the same way. They take `ContextWrapper` fields, call `findActivity` in the attach check, use `createContextWrapper` in `onGetLayoutInflater`, and read `fragmentComponent.appComponent`. I want this base to read the same way, so the Hilt plumbing is identical across fragments. The alternative would be to keep the local classes and fix them up to match the component. That would leave two implementations of one contract to keep in sync, so I'm dropping them here instead.

The field type becomes plain `android.content.ContextWrapper`, because that is what `createContextWrapper` returns. The `GeneratedComponent` cast goes away: I keep the component as an `Object` and cast straight to `FragmentComponent`, which is the only type the body uses. Two `Preconditions` classes are now in play. The Hilt one covers `checkState` and is imported. The Dagger one is for `checkNotNullFromProvides` and is written fully qualified so the names don't clash.

Some names on the component side change too. The parent component is reached as `fragmentComponent.appComponent`, as the file-scan bases already use, instead of `baseComponent`. Preferences come from `createPreferences()` instead of `create()`. The application context is the `context` field instead of going through `applicationContextModule`. The internet controller is cast to `NetworkInfo2`. I still need to confirm that `AppComponent` and `FragmentComponent` really expose exactly these members. I also need to check that `ForecastFragment.internetController` is typed so that a `NetworkInfo2` fits, because nothing else here proves it.

The behavioural details have to stay put. `injected` is still set before any dependency is resolved, so a failure partway through is not retried. The wrapper is still built only when `componentContext` is null, so reattaching does not replace it. The attach check still accepts a null wrapper and otherwise requires that the unwrapped activity is the one passed in, with the same message text. Glide is still fetched separately for the hourly and daily adapters, with a null check on the context before each use. The class comment still holds: `injectIfNeeded` casts to `ForecastFragment`, so no other subclass can use this base.

A test should cover a few things. A first attach leaves `componentContext` set and the fragment injected. A second attach to the same activity does not inject again. Attaching to a different activity throws an `IllegalStateException` carrying the existing message. The inflater from `onGetLayoutInflater` has a context that unwraps to the host activity. After injection, the hourly adapter has the application context, a `RequestManager` and an empty item list, and the daily adapter has been constructed.